SoundLineSpringListener drives the spring through the single-letter calls b() and b(double), which say nothing about what they read or set. The rest of the code is moving to the Spring API's descriptive method names. This listener should use them too, so its bounce logic is readable and consistent with the other listeners.

In its update callback the listener reads the spring's value through b(), truncates it to an int, and scales that percent of the chosen line's max height into the rect height. It reverses direction only when the truncated value equals 100 or 40, calling b(40.0D) or b(100.0D) to set a new target. The single-letter names hide whether a call reads or writes, and the overloaded b doing both is confusing. The sibling listeners, FlingSpringListener and ExpandSpringListener, are moving to getCurrentValue and setEndValue, so I am doing the same here. I am not restructuring the listener.

The semantics must stay exactly the same. The int truncation and the exact-equality checks at 100 and 40 are kept as they are, and the end values stay 40.0 and 100.0. The only risk is a wrong mapping: b() with no argument must become getCurrentValue, and b(double) must become setEndValue. If I swapped in setCurrentValue by mistake, the bounce would break. A test should check that the line height follows the current value and that the spring's end value flips at 100 and at 40.